The shared view helper class lacks a few small arithmetic helpers that screen layout code needs. Those are a lifted corner, a grid width less part of a block, and an actor's centre height. Without them, callers repeat the same position arithmetic inline. That is easy to get wrong and hard to read.

The helper class already gathers tiny static helpers such as setViewBackgroundFromResource. I am adding three more in the same style, each with a worked example in its comment. The first gives base minus step times scale. The second gives value minus block over divisor plus offset, in int, so division truncates: an odd block loses its remainder, and a divisor of 0 throws. The third gives an actor's height over a float divisor plus y, so a divisor of 0 gives infinity rather than an exception. I keep the argument order as the comments describe so the helpers read like the formulas at the call sites, probably including the new game screen's create().

The name computeGridOffset was used by CustomView with three arguments and a different meaning. That caller now goes to multiplyAddInteger. I still need to check whether any three-argument overload or other caller remains, so the old meaning does not get mixed up with the new one. Tests should pin down the documented examples: 20, 3, 200 gives 140, and 80, 2, 400, 1 gives 361. They should also check that centerY with divisor 2 at the actor's own y lands on its middle, and that an odd block truncates.